The Moshi adapter for SearchProductDTO.ProductAuthorDTO is written against identifiers nobody can read or resolve: a reader type `k_2`, a writer type `p_2`, a mystery `x_2.a` passed where adapters are looked up, and one-letter calls like `b()`, `i()`, `b0(options)`, `l(...)`. It should be expressed in Moshi's normal public API (JsonReader, JsonWriter, `Moshi.adapter`) so it builds and can be maintained. The DTO should resolve from the `model.dto.product` package. Parsing and serialisation of author JSON must behave exactly as before: same keys, same key order, same null handling.

The adapter reads and writes six author fields: id, firstName, lastName, middleName, url and isForeignAgent. It holds one nullable adapter each for Int, String and Boolean. In fromJson it starts every local as null, loops over the object's names, and dispatches on the index of the matched name in `options`. An unknown name (index -1) gets its name and value skipped. After the loop it closes the object and calls the constructor directly. toJson throws a NullPointerException for a null `value_` and otherwise writes all six keys in a fixed order. The logic is fine. The trouble is that every Moshi touchpoint goes through names I can't map to anything readable: `k_2`, `k_2.a_2.a(...)`, `moshi.c(...)`, `reader.h0()`, `writer.i()`, and an import of `Sb.p_2` for the writer.

The fix is a one-to-one translation into Moshi's public surface, keeping the control flow untouched. The reader type becomes JsonReader, and `options` becomes JsonReader.Options built with `Options.of`, with the name list unchanged. The writer type becomes JsonWriter. Adapter lookups become `moshi.adapter(type, emptySet(), fieldName)`. I read `x_2.a` as the empty qualifier-annotation set, since it sits in that argument position, so I'll confirm that no JsonQualifier was intended for any of these fields. On the reader side, the calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they map to beginObject, name and endObject. I'm deliberately not rewriting this as a reflective or codegen-annotated class. That would change the generation path and could shift null or default semantics, and the point here is identical behaviour with readable calls.

The DTO import also changes. SearchProductDTO should come from `ru.valdalor.baseplatformnetworkmodule.model.dto.product`. The adapter's own package stays `ru.valdalor.baseplatformnetworkmodule.dto.product`, so that import needs to be explicit. Moshi probably locates generated adapters by naming convention relative to the model class's package. Whether this adapter is still discovered or is registered manually is something I need to check rather than assume.

The branch order is the fragile part. The comment says branch numbers follow the order of names in `options`, and since selectName returns exactly those positions, I must not reorder the name list while translating. The -1 branch has to keep both skipName and skipValue. Skipping only the value would leave the reader on a name token. The `else -> {}` branch stays as is. The explicit null check in toJson keeps its message pointing at nullSafe(). The write order of keys is untouched.

The sibling adapter for ProductRecommendDeliveryDTO gets the same translation, with the same DTO import. Other generated serializers in the project are moving to their library's readable API as well. I'll keep the mapping from unclear calls to real methods consistent across these adapters, so that a `b()` on a reader means beginObject everywhere I touch it.

A test should round-trip a fully populated author and check that each field survives. It should feed JSON with an unrecognised key, including a nested object, and confirm that the key is skipped and parsing continues. It should omit keys and check that the missing fields come back null. It should feed explicit JSON nulls, including for isForeignAgent. It should assert that toJson writes the keys in the order id, firstName, lastName, middleName, url, isForeignAgent, that nulls are dropped rather than written by default, and that passing null throws the NullPointerException with its nullSafe() message.